Null checks on constructor and method parameters are spread over several in-house helpers (EnumChecks, RuntimeChecks, Checks, and a local runtime Intrinsics). This dialog container and its siblings should use the standard Kotlin runtime's Intrinsics instead, so checks behave and report the same way across the SDK.

Right now SideDialogContainer's argument helper checks context through runtime.Intrinsics, but alignment and size through checks.EnumChecks. Both do the same job, a not-null check that names the parameter. The helper returns context so it can run inside the super call, and as its comment notes, nothing may run before super. The split exists only because of which helper each call happened to use. I'll point all three checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and leave the helper's position in the super call alone.

Replacing both old imports leaves the same kotlin Intrinsics import twice. Java accepts an identical repeated single-type import, but I should tidy it. CardDialogContainer gets the same edit. So do the question classes, ConnectionInfo, DirectoryFile and AppFileManager, including checkNotNullExpressionValue. QuestionAnswer also moves from DefaultsMarker to DefaultConstructorMarker. Whether the old check classes can then be removed needs a look at any remaining callers. A test should pin down that a null context still fails before the super call does any work, and that the error names the parameter.